The reducer for the add-NorviTec OTP screen no longer satisfies the MVIKotlin `Reducer` contract it claims to implement, so the module fails to build. It should implement that interface properly again. Existing callers that pass state and message directly should keep working unchanged.

Right now `ResendReducer` declares `override fun reduce(state, msg)`. That is a plain two-argument function. The `Reducer<AddNorviTecOtpState, LoyaltyMessage>` interface from `com.arkivanov.mvikotlin.core.store` declares `reduce` as an extension on the state, taking only the message. So the override matches nothing, and the class does not compile. The `when (msg)` body is correct, with its branch for `LoyaltyMessage.AddCardFailed` and the other message branches. Only the signature is wrong.

I will override the extension form `AddNorviTecOtpState.reduce(msg)` and have it call the existing logic with `this`. I will keep the two-argument `reduce` as an ordinary public member rather than fold the body into the extension. Tests and any direct callers probably call it with explicit arguments, and this way they need no edits. Inside the extension, `reduce(this, msg)` resolves to the two-argument member because the argument count differs, so it does not recurse. The class doc says every new LoyaltyMessage needs its own branch, and that still holds. Other reducers implementing the same interface may need the same fix; that still needs a look. A test should call the reducer through the interface's extension function with an AddCardFailed message. It should confirm that the result matches the two-argument call, including `isOtpCodeFilled` being cleared.